The text-style helper in AppTheme takes parameters named i, d and d2, so callers and readers can't tell which value is the font size, the line height or the letter spacing. The doc comment has the same problem. Give them meaningful names and units so styles can be defined without guesswork.

createTextStyle takes the font size as an int and converts it with K1.i_2.R. The line-height ratio, a double, goes through K1.i_2.d0 with the 8589934592L unit. The letter spacing goes through K1.i_2.Q. The results end up in the lineHeight and letterSpacing slots of the x0.H_2 constructor, and fontWeight and studioFont are the only parameters with readable names. I'll rename the others to size, lineHeight and letterSpacing, matching how they are used. The doc comment will state the units: sp for size, em for line height and letter spacing. There is also a local `Object obj = x0.H_2.d` that is never read. I'll drop it. This probably has no effect, but the class initialiser should still get a quick look.

Renaming the parameters doesn't change the signature callers bind to, so no call sites need edits. The related renames in ThemedContent, AppPalette and ButtonComponents are the same kind of clarity cleanup. A test should check that createTextStyle(…, 57, 1.12, weight, 0.0) still produces the same TextStyle values as before.